The tournament UI still reads the current time through the old `Deadline` clock class, while the surrounding code is moving to the shared `com.elvovex.lib.time.Time` utilities. Refresh scheduling for the games list should use the same time source as the rest of the table code, so the refresh checks stay consistent.

`GamesListCallback` sets `table.nextRefreshTime` in two places. On success it sets it to `Deadline.now()` plus ten minutes. On error it sets it to `Deadline.now()` plus two minutes, so a failed load retries sooner. The ticker compares that value against the current time to decide when to call `loadGames()`. If the ticker reads the time from `Time.currentMillis()`, the callback has to read from the same source. Otherwise the stored deadline and the comparison could be based on different clocks.

The fix is to swap the import and replace both `Deadline.now()` calls with `Time.currentMillis()`, leaving the offsets as they are. The ticker and `GameTableView` need the same swap. `GameTableView` also sets `nextRefreshTime` this way on its own path, and its `clock` field changes type along with it. A test should check two cases: after a success, `nextRefreshTime` is about ten minutes past `Time.currentMillis()`; after an error, it is about two minutes past.